On the old-check "add new goods" screen, long-pressing either of the two photo thumbnails does nothing. A failed network request also leaves the loading indicator on screen, and a malformed server response fails without any message. Users need long-press on the photos to work, the spinner to close on failure, and a visible error when the data is bad.

At present img1 and img2 only get the short-click handler `onclicked`, the same one delete1 and delete2 use, so a long-press on a photo does nothing. I'm registering a `longclicked` listener on both images next to the existing click setup. I still need to check that `longclicked` exists in this activity and what it does for each image, for example whether it should do nothing while no photo has been picked yet.

In the response handler, a JSONException is only printed, so the user sees nothing. I'll show a short toast with `Ctoast.show` there. I also need to check whether `loadingShow` is still visible at that point. In `onFailure`, `Ctoast.showNetWrong()` runs but `loadingShow` is never hidden, which leaves a spinner that blocks the screen. Calling `loadingShow.hide()` before the toast fixes that. A test should long-press each image, then force a network failure and a malformed JSON response, and confirm the spinner closes and the right message appears in each case.